BamImageView now lives in the com.zenreren.base.thirdpayment.view package instead of com.zenreren.aikfc.base.widget. Code in the test-review module still refers to the old package, so the module fails to build. Every reference needs to point at the new package so it compiles again.

The data-binding implementation AibkActivityNewSameBindingImpl passes its views to the superclass constructor. Four of them are cast to com.zenreren.aikfc.base.widget.BamImageView, taken from bindings slots 7, 2, 6 and 5. Now that the class sits in com.zenreren.base.thirdpayment.view, those casts name a type that probably no longer resolves. They also must match the field types that AibkActivityNewSameBinding declares, and those come from the BamImageView import in the hand-written binding files. I change only the fully qualified name in each cast. The slot indices and the argument order, which follows the superclass field order rather than slot order, stay exactly as they are.

The binding base classes, activities, dialogs and adapters that import BamImageView all move to the new package at the same time. Two of them also switch WebStyleUtils to com.zenreren.answer.util. Any layout XML that names the widget by its full class name probably needs the same update and is worth checking. A clean build of the module should confirm that every reference resolves and that the casts line up with the superclass constructor.